Several names in the request layer no longer say what they hold. The base address of the service is called "path", the session config fields called name, mode and flags actually carry the liveness tag and the display width and height, and some locals and unused constructor parameters have meaningless names. We want names that match their meaning, with no change in behaviour, so the code is easier to read and maintain.

Right now BaseRequest stores the service base address in a field called path. LivenessClient, DetectClient, FaceMatchClient and ApiRequest append endpoint suffixes such as "/api/v2/liveness/start" to it, which makes a full URL read like a path. In startSession, sessionConfig.mode and sessionConfig.flags are passed into MetadataBuilder.addMetadata in the slots for display width and height, and sessionConfig.name becomes livenessTag. So the misleading names sit on SessionConfig itself, not just here. The plan is to rename the base field to serviceUrl, rename the sendHttpRequest parameter to url, and rename the SessionConfig fields and constructor parameters to tag, displayWidth and displayHeight. I keep the constructor's argument order, so callers keep working unchanged.

The dummy int parameter on the secondary constructors of LivenessClient and the other clients is ignored, so it becomes unused rather than i or flags. Callers of SessionConfig elsewhere still need a check, probably just to confirm that no code reads the old field names. Nothing observable should change: the URLs, headers and error codes stay the same. A test should confirm that startSession and checkLiveness build the same URL strings from the base url, and that the width and height reach the metadata in the right order.